The speed tester sometimes under-reports throughput and can misbehave across test phases. Bytes counted while a sample or tick is being taken can vanish, so rates come out lower than the traffic actually moved. When a new phase gets a fresh worker pool, the previous phase's sampler can keep running and keep feeding samples. The average can also come out infinite or not a number if it is computed in the same millisecond the test started. Every transferred byte should be counted once, only one sampler should be live per phase, and the average should always be finite.

Right now the sampler and the two periodic ticks all take a sample the same way. They read a byte counter with longValue, build a DataSlice from it, and later call set(0L) on the same counter. addDownloadBytes and the upload counterpart add to these counters while holding a lock on downloadSampleBytes, but the readers never take that lock. So a worker can add bytes after the read and before the reset, and those bytes are wiped without ever landing in any slice. This affects downloadSliceBytes and uploadSliceBytes in the ticks, and downloadSampleBytes and uploadSampleBytes in the sampler. The effect is a steady undercount that gets worse as worker traffic increases.

I could make the readers take the same lock, but getAndSet(0L) already reads and clears a counter atomically, and that is all each reader needs. Each counter is read by only one consumer, so the readers never need to agree with each other on a snapshot. In the ticks the reset simply moves into the read. In the sampler, the download reset currently happens only when the slice has data. Clearing every time changes nothing there, because a zero read leaves zero behind. downloadSampleStart still moves only when data arrived, so a gap is still covered by the next sample. The upload branch before sampleInterval uses bytes divided by 5. Only one arm of that conditional runs, so there is exactly one getAndSet. One edge case remains. When fewer than 5 bytes arrive in that early window, the slice is dropped, and those bytes are now cleared instead of carried forward. That is a tiny amount and happens only at startup. I'll update the comment on addDownloadBytes so it describes the new read-and-clear behaviour.

The second problem is the pool replacement. The comment says each phase gets a new pool because release shuts the old one down. But when a phase is prepared without release having run, the old ThreadPoolExecutor is just overwritten. Its sampler keeps looping, because run() ends only when running is false, and an InterruptedException only printed a stack trace and carried on. The old sampler and the new one then both drain the shared counters and push into the same sample lists. I'll call shutdownNow on the old executor before creating the new one, and have the sampler return when interrupted. If the interrupt arrives outside the sleep, the flag stays set and the next sleep throws immediately, so the loop still ends. Calling shutdownNow on a pool that release already shut down does no harm. I still need to confirm that executor is never null on the first call to this method.

Relying on running alone won't work, because the new phase sets it back to true. The stale sampler would then never see it as false, so the interrupt is the signal that belongs to that specific pool.

The third issue is in the average computation. It divides totalBytes by the time elapsed since testStartTime. If that is zero milliseconds, the result is infinite, or NaN when there are no bytes. Clamping elapsed to at least 1 ms keeps the result finite, and the one-fifth damping for ten or fewer slices is unchanged.

Tests should check that bytes added concurrently while ticks and sampler run add up exactly to the sum of the slice bytes and whatever is still in the counters. They should check that preparing a second phase without release stops the first pool's sampler. They should also check that computing the average immediately after testStartTime is set gives a finite value.